The blog presenter's Rx code is very hard to read or maintain. Its imports and calls use short names such as sf0.q, wf0.b_2, kg0.a_2.c() and vf0.a_2.a(), and `fetchArticles` is declared to return `n<Array<BlogPost>>`. Nobody can tell from the source which thread work runs on or how subscriptions are tracked and released. The presenter should use the standard RxJava and RxAndroid names throughout, with the same threading and disposal behaviour as today. The search fragment, the all-courses view model and the class leaderboard holder share this pattern and need the same cleanup.

`BlogCommonPresenter` loads articles, search results, further pages and categories from `BlogRepository`. Each load is an Rx chain of the form `.s(kg0.a_2.c()).m(vf0.a_2.a()).q(onSuccess, onError)`. The resulting disposable goes into a `b_2` container with `.d(...)`, and `stop()` calls `disposables.g()`. `fetchArticles` returns the raw repository stream typed as `n<Array<BlogPost>>`. The behaviour seems fine. The problem is that none of these names tell a reader what happens.

From how they are used, I read `s` as subscribeOn, `m` as observeOn and `q` as subscribe with success and error consumers. I read `kg0.a_2.c()` as the IO scheduler and `vf0.a_2.a()` as the Android main-thread scheduler. The main-thread reading fits because the success lambdas touch the view directly, and the all-courses view model's comment says its results have to arrive on the main thread. I read `b_2` as CompositeDisposable, `d` as add and `g` as clear, and `n` as Single. I am mapping each call one to one rather than restructuring anything. That keeps the behaviour identical and keeps the cleanup easy to review.

Some details need care. `saveArticle` uses the IO scheduler for both observeOn and subscribeOn, in that order. I keep the order and both schedulers as they are, so it becomes `observeOn(Schedulers.io()).subscribeOn(Schedulers.io())` and saving still never touches the main thread. The safe-call operators and trailing `!!` in `loadArticles`, `refreshArticles` and `loadMoreArticles` stay as they are. In `loadCategory` the chain may yield null, and only a non-null disposable is tracked through `?.let`; that stays too. For `stop()` I need clear rather than dispose. Clear leaves the container usable, so a presenter that is stopped and then asked to load again can still track new work. I should confirm the presenter really is reused after `stop()`.

The `fetchArticles` signature becomes `Single<Array<BlogPost>>`. The `BlogPresenter` interface probably declares the same odd type and needs the matching change. Anything that calls `fetchArticles` or `searchArticles` should be checked as well. The search fragment uses the same short names. Its debounce, map, doOnNext, two filters and switchMap read as `i`, `B`, `m`, `o`, `o` and `S`. It converts the repository result with `v()`, which I read as toObservable, and subscribes with `R` and an observer I read as DisposableObserver. Its query source `vg.a_2.a(blogSearchView)` maps to RxBinding's `queryTextChanges`.

`AllCoursesViewModel` and `ClassLeaderboardViewHolder` follow the same pattern and get the same renames. I also need to update the view model's doc comment that mentions "the scheduler passed to m". The build setup should already provide RxJava 2, RxAndroid and RxBinding3 under their usual packages, and I need to verify that it does.

A useful test injects trampoline schedulers, or overrides the IO and main schedulers through the RxJava plugins. It then checks that `loadArticles` turns loading off and passes the posts to `setupArticleList` when the view is active. It checks that an empty search result still goes down the reset path in `refreshArticles`. It checks that `loadCategory` copes with a null result from the repository. It checks that after `stop()` the pending work no longer reaches the view, and that a later load still delivers results.